The view-binding code in the invoice settings screen, and in several other activities, casts every findViewById result explicitly, as in (CheckBox) this.findViewById(...) or (RelativeLayout) this.findViewById(...). These casts add noise and trigger "redundant cast" lint and IDE warnings. That buries real problems and makes the binding blocks tedious to read and maintain. The lookups should read as plain assignments with each view's type taken from its declaration. Behaviour must not change: the same views are bound to the same fields and locals, in the same order.

Right now bindViews in InvoiceSettingActivity assigns each view with an explicit cast in front of this.findViewById. The fields dividerA, dividerB, dividerC, vatCheck, paperMailCheck, electronicCheck, ordinaryCheck, ordinaryHintView and electronicHintView are set this way. So are the locals titleBar, ordinaryLayout, paperLayout, vatLayout and electronicLayout, which are looked up but not used later. The casts are probably redundant because findViewById is a generic method whose return type is inferred from the assignment target, so the declared type already fixes what comes back. The (View) casts on the dividers were never needed in the first place.

My plan is to drop the casts and keep everything else: the ids, the targets, the order and the unused locals. I could also delete the unused locals or move to view binding. Both would be larger behavioural or structural changes, and this is meant as a pure cleanup, so I leave them alone. The odd pairings, such as paperLayout bound to layout_electronic_invoice_setting and electronicLayout bound to layout_paper_invoice_setting, also stay as they are. Fixing those is a separate question.

The cleanup only compiles if the generic signature is actually in effect for this class. I still need to check that the compile SDK and the BaseActivity hierarchy provide it. I also need to check that no cast was doing real work, for example a local declared more loosely than the view in the layout. After removing the casts, a mismatch between declared type and layout type still fails at runtime exactly as before, so this does not make anything worse. The same cast removal applies to the other activities that change alongside this one. That includes one spot in UploadPicActivity where getP() was cast to UploadPicPresenter; the presenter generic on BasePresenterActivity probably makes that cast unnecessary too.

There is no new logic to test. The important checks are that the project compiles with the casts gone and that the invoice settings screen still inflates and binds. The checkbox states set from options, such as paperMailCheck reflecting getIsSupportPaperInvoiceMail, should still land on the right views. A simple activity launch test, or a manual open of the screen, should confirm that no ClassCastException or null binding has appeared.